When a search is started straight away on a search row whose value list loads in the background, as the user choosers load theirs, and the window is still busy at that moment, the search can find no arguments for the row. Nothing in the editor job tests covers this timing, so it can come back unnoticed. I want a test showing that the wait done before such a search ends only once the row's list is really there, even while the event thread is held up for a while.

A row's values come from an AsynchronousArgumentListModel, which takes a loader and fills itself in the background. Before a search, SearchConditionChooserComponent.prepareSearch calls waitForContent on the model and then reads the arguments. The weak spot is probably the step where the loaded values reach the model. If that handoff goes through the event thread, a wait that only covers the background load can return while the model is still not initialized, and the search then sees an empty row. That case only shows up when the event thread is busy, so a test has to make it busy on purpose. A plain loader call on an idle thread would pass and prove nothing.

To do that, I queue a runnable with SwingUtilities.invokeLater that blocks on a CountDownLatch. Then I build the model with a loader that returns a single "Administrator" element and call waitForContent from the test thread, never from the event thread. Afterwards I assert isInitialized. A daemon Timer opens the latch after 500 ms. That way, if the model really needs the event thread, the wait is released rather than hanging forever, and the test shows that the wait covers that delay. I prefer a latch to a sleep inside the runnable because the test then decides when the thread is freed, and a finally block opens the latch anyway so later tests do not inherit a stuck event thread.

One thing still needs a look: whether waitForContent has a time limit of its own that is shorter than the busy period. If it does, the test would fail for that reason rather than for the handoff. No production code needs to change for this; the test only pins the behaviour down.